The skin tests currently fail or break whenever the wording of the host's one-line resource printout changes, even when the skin's resources are correct. That printout is a display aid, not part of the skin's contract. The suite should check what the skin provides, not how the host phrases it.

The test hostPrintsALineForEachName asserts exact strings from SkinHost.describe for four names. These cover a colour rendered as "#FFE91E63", a dimension as "12.0sp", a mipmap as the simple class name "BitmapDrawable", and a missing name as "not in the skin". Each assertion ties the suite to presentation details: hex casing, float formatting of the size, which Drawable subclass the platform happens to return, and the exact error phrasing. None of that says whether the skin's resources are right, and it can change for reasons that have nothing to do with the skin.

I could loosen the assertions, for example to prefix or contains checks. But any form still pins wording that isn't a contract, so I'm dropping the test. I'm leaving SkinHost.describe itself untouched, since no code changes with this. The remaining tests, such as coloursNamedByValueHaveThatValue, keep checking actual resource values. Whether anything else still relies on describe's exact output needs a look.